The auth request wrapper, which posts JSON to /api/rd/auth, still refers to the auth payload type under an old package path. The payload type now lives elsewhere, so the wrapper has to use that class again for the app to build and authenticate.

This wrapper class is named AuthRequest and extends AbstractRequest. Its payload type is also a class named AuthRequest, so the payload is written fully qualified in both the field and the constructor parameter. That qualified name still points at com.welvinor.bsocr.https.api.request.AuthRequest. IntroActivity now builds its payload as com.welvinor.bsocr.https.request.AuthRequest, and it imports this wrapper from com.welvinor.bsocr.https.api. So the payload type seems to have moved to the https.request package, and the old path probably no longer resolves.

The fix is to change the qualified name in the field and in the constructor parameter. Nothing else should move. An import cannot replace the qualified name, because the simple name clashes with this class, as the existing comment says. The request path, the language and callback passed to super, and posting JSON with no file parts all stay as they are. I still need to check how the rest of the class reads fields from the payload, because the report payload's setters were renamed in the same move and the auth payload's may have been too. A test should show that IntroActivity's payload can be passed to this constructor, and that the request still targets /api/rd/auth.